The inbox message screen talks to the Airship SDK through opaque short names: the message type `d`, calls such as `UAirship.a().o().b(...)`, and `b()` for the title. These are unreadable and tie us to names that may not hold. The screen should use the SDK's documented public API for looking up a message and reading its title, with no change in behaviour.

Today `InboxMessageActivity` imports `com.urbanairship.g.d` as its message type. `getMessage()` reads the message id from the intent extra and looks it up with `UAirship.a().o().b(messageId)`. Both the activity-created and action-bar paths then take the title through `getMessage()?.b()`, run it through `emojiProcessor.process`, and fall back to `translations.inboxUntitledMessage`. None of those names says what it does. The same style runs through the fragment, the presenters, the detail contract and `InboxMessageSource`, so this is one step in a wider move to `RichPushMessage`, `RichPushInbox` and friends. The activity has to move with them, because `getMessage()` must return the same type that the other pieces now use.

I will map `UAirship.a()` to `UAirship.shared()`, `o()` to `inbox`, `b(id)` to `getMessage(id)`, and the message's `b()` to `title`. This matches how the presenters now read `messageId` and `title`, and how `AirshipInboxMessageSource` now reads `messageId`. Null handling must stay as it is: a missing id, a message not in the inbox, or a null title each still give the untitled translation. A test should pin down those three fallbacks and check that a present title is passed through the emoji processor.